The school micro-lesson list misbehaves on pull-up paging. Load-more often shows lessons already on screen, and after a pull-to-refresh the next pull-up can jump past lessons the user never saw. Paging should be continuous: each pull-up adds the next unseen set of lessons, with no repeats and no gaps, including after a refresh. Sibling micro-lesson screens are getting the same fix.

Right now loadData always asks for page "1" with pageSize "12". loadMoreData sends the current pageNumber with pageSize "8", and the footer listener increments pageNumber before calling it. The first pull-up therefore asks for page 2 at 8 per page, which probably means rows 9 to 16 on the server. Rows 9 to 12 are already in the list, so they get appended a second time. loadData also never touches pageNumber. After a few pull-ups and then a header refresh, the list starts over from page 1 while pageNumber keeps its old value. The next pull-up then asks for a far-off page and skips everything in between.

The fix is to make both requests use the same page size, 12 per page, and to set pageNumber back to 1 in loadData. The class activity and the fragment are moving to sending pageNumber + 1 and incrementing only after a successful load. This screen's footer listener already does the increment before loadMoreData, though, so I'll keep that flow and not restructure it here. I'll also update the field and inline comments so they give the 12-per-page size and say that the field is reset. A test should check that the first pull-up requests page 2 with size 12. It should also check that after a header refresh the next pull-up requests page 2 again, and that no lesson appears twice.